When connecting to the video server, logging in, or entering the video room fails, the apply-video screen shows an error toast but still behaves as though a video application is in progress. Each of these failures should leave the application marked as not started, so later logic does not treat a failed attempt as a live one.

In ApplyVideoActivity, the AnyChat callbacks OnAnyChatConnectMessage, OnAnyChatLoginMessage and OnAnyChatEnterRoomMessage each check for failure and show a Toast. The connect case also calls finish(), and the enter-room case returns early before walking GetOnlineUser(). None of them touches applyFlag, so whatever value it held before the attempt survives the failure. Other code that reads applyFlag, such as exit or result handling, probably needs it reset, and I should check where it is read. My guess is that this is why a failed attempt can look like an active application.

The simplest fix is to set applyFlag to "0" inside each failure branch, before finish() or return. I use the same string value the field already uses rather than adding a new state, and the success paths stay unchanged. A test should drive each callback with a failure (bSuccess false, or a nonzero dwErrorCode) and assert that applyFlag is "0" afterwards. It should also check that a successful enter-room does not reset it.